The data-binding classes wire click handling through two different listener types in the generated callback package. The countries binding uses one with an onItemClicked method. The quick-connect item uses another with an _internalCallbackOnClick method. Each binding registers listeners by source id in its own way. I want all bindings to share one project-owned click listener and one callback contract, so the click wiring is consistent and easier to maintain.

Right now CountriesBinding implements OnClickListener.Listener from the generated callback package. In its constructor it builds refreshList as a new OnClickListener(this, 1), and the id comes back to onItemClicked(int, View). That method reads fragmentViewModel into a local at click time, so a click after the fragment is cleared does nothing. QuickConnectItemBinding does the same job through Callback and _internalCallbackOnClick with ids 1 and 2. Two types and two method names for one pattern is the mess. I'll add a single View.OnClickListener, ClickListener, in a listeners package. It holds a ClickCallback and a source id and forwards onClick to _internalCallbackOnItemClicked(sourceId, view). I'm putting the callback contract in our own package rather than adopting one of the two generated types, so the bindings no longer depend on that package for this.

Here I swap the import and the interface and rename the override. refreshList becomes a ClickListener with id 1, and the constructor comment now names the new method. The click body stays as it is, including the null check on the local copy. QuickConnectItemBinding needs the same swap for ids 1 and 2. Other bindings that still use the old callback types probably need to move too, which still needs a look. A test should check that clicking refreshList delivers id 1 to the binding, and that a click with a null fragmentViewModel has no effect.